When the API server answers with an error status, the app still handles the reply as a success. A failed sign-up shows the "registered successfully" toast, and the version check reads the body of an error response, which has no body. The tests only cover a server that works or one that cannot be reached. They need a way to stand up a server that returns errors and to wait for its reply before checking the screen. That way these paths stay fixed.

This test helper class already opens screens and idles the main looper. Its tests run against the real ApiServer, or against no server at all, so Retrofit's onResponse never gets an error status. The fix in Data, which checks isSuccess and a null body, needs a test that drives an HTTP 500. The lightest way is a JDK HttpServer bound to 127.0.0.1. It answers every path with 500 and no body, then increments an AtomicInteger so the test knows a reply went out. Port 0 picks a free port for HomeTest, which points moshtari.api at it. MyPageTest reuses its known port before starting ApiServer.

The hard part is timing. Retrofit's call runs on a real background thread, and its callback is posted to the main looper. Robolectric's paused looper only runs that callback when the test idles it. So I first wait in real time, up to 200 rounds of 50 ms, until the counter is non-zero. Then I sleep and idle a few more times, because the increment happens after close and the post to the main looper may lag. The tests then check that there is no toast, that the count is 1, and that no new-version dialog appears. They must stop the server when done, HomeTest in a finally block, so the port is freed.